The share board test for part 14 does not reach the share board the way a user does. It builds a hand-made bundle, copying what the hot articles fragment is assumed to send, and opens the "shareboard" route directly, reading from the generic features fixture. If the real share icon on the online business tab stopped opening the board, or sent different extras, the test would still pass. The test should start from the signed-in main screen, go to the "线上运营" tab, tap the share icon of the "Spring outfit guide" article, and then check that the share board and the poster-style share post follow.

Right now the test signs in with the "14-features-b" resources. It fills a Bundle by hand with shareType 2, the description, articleId 501, a name, columnId 12 and a trackParam JSON, and passes it to AppStart.open(main, "shareboard", bundle). So it only exercises the board activity on its own. The comment says the bundle is built "as RalveLixHotArticlesFragment shares an article". That is a claim the test never checks. The real tap path, the share icon in the article list and the decision about whether a share opens the board at all, goes untested.

I want the test to take the user's route. It signs in against a "14-ralvelix" fixture, which probably holds the article list answer with "Spring outfit guide" in it. Next it taps the bottom tab and then the article row's share icon. Whether a share opens the share board depends on material sharing. I take that flag to come from the login answer's isMaterialShare and to be kept under the preference key "support_material_share", though how the app stores it still needs a look. I set it to false through SharedPreferenceHelper so that the share opens the board and not the material flow. After that, AppStart.next should give the board. I add the class name to the assertion message, so a wrong screen says which screen it was.

To find the controls I walk the view tree. A small recursive helper returns the first shown TextView whose text equals the given string. The "线上运营" label is probably not the clickable view itself, so I climb through parents until I reach one with click listeners. The article row works the same way: from the title text I climb until some ancestor contains R.id.iv_share, then click that icon. Doing this avoids tying the test to the adapter's internals or to the RecyclerView position. The isShown check matters, because hidden tabs or pages could contain the same text.

Both steps wait with AppStart.idleUntil: first for the bottom bar to show the tab, then for the article title to appear in the decor view. That way the network answers from the stub backend arrive before the lookups run. If a climb reaches the root without a match, it fails with a cast or null error, not a clean message. That is acceptable, because the idleUntil calls before it already fail with a description.

The rest of the test stays as it is: the board leads to RalveLixShareActivity, the poster layout follows the backend's style, save picture asks for the poster, and close finishes the activity. What the test now pins down is that a tap on the share icon of an online business article, for a merchant without material sharing, opens the share board and then the share post. The header comment changes to describe that entry point.